Several adapters, HsIntergralRecommandAdapter among them, cast the result of the view holder's getView to ImageView or TextView by hand. The cast adds noise and an unused-looking import. Please drop these redundant casts across the adapters without changing what any of them displays.

In HsIntergralRecommandAdapter.convert, the logo view is fetched with helper.getView(R.id.iv_mer_logo) and cast to ImageView before it goes to HsCoilUtils.Companion.loadCircleTopImg along with the cover image string and 16.0F. The cast is probably unnecessary because BaseViewHolder.getView is generic and infers the view type from the target parameter. With the cast gone, the android.widget.ImageView import is unused in this file and should go too, while TextView stays because it is still used. I am not changing the non-null assumption on getGoods_cover_img().toString(). That is separate behaviour, and the comment already documents it.

The same pattern exists in other adapters, so I am doing the same cleanup there. In the Java files, the cast comes out of the calls to GlideUtils.loadImgWithRadius. In the Kotlin adapter, getView<View>(...) as X becomes getView<X>(...). I am leaving imports that other code still uses. I will check that each file compiles. I also need to check that type inference resolves to ImageView wherever the loader parameter is typed that way. Rendering should look exactly the same as before.